The Cognos report plugin misbehaves on several input and failure paths. A parameter string with an entry that has no value, such as "pRegion=EU|pProduct", yields a parameter array with empty slots. A chart report's HTML points at a bare relative image name instead of the file actually written. If the graphic step fails, the run still "succeeds" with an empty output file. Output streams leak when a write fails. Prompt queries against a package with no data crash. Reports should fail cleanly and say why, and should produce only valid parameters and correct image links.

In the parameter conversion, the array is sized to the number of "|"-separated pieces. Each piece is split on "=", but only those that pass the inner check are stored, and they are stored at the loop index. Any skipped entry leaves a null at its position, and that null goes to the report service. I want a separate counter for the slots that are filled, and then the array cut down to that count with Arrays.copyOf. That way "pRegion=EU|pProduct" gives one value named pRegion, and an empty string gives a zero-length array. A List would also work, but cutting the existing array keeps the method's shape and its return type unchanged.

In replaceLocalGraphicsInOutput there are three problems. First, the image tag is replaced with the hard-coded name 'graphicToDisplay.png'. The graphic, though, is written to gFile, wherever graphicFile points, so the link only works if the HTML happens to sit next to it. I will point the src at gFile.toURI() so it always resolves to the real file. Second, if the page has no "<img", indexOf returns -1 and substring(0, -1) throws. I will only rewrite the tag when the index is zero or more, and otherwise return the page as it is. Third, both catch blocks log the error and return "". That empty string is then written out as the report, so the run looks successful. I will rethrow the RemoteException and wrap any other exception in an IOException whose message starts with "replaceLocalGraphicsInOutput errors". That message should end up in run.errors. I still need to check that the method declares IOException, and that runReport turns the failure into a false result before it creates the output file.

Every file writer follows the same pattern: open a FileOutputStream, write, flush, close. Any exception from a write, a Base64 decode or getBytes skips the close and leaks the handle. I will wrap the writes and the flush in try/finally with close in the finally block. This applies to the graphic file, the binary/XML output writers, the text writer and the HTML writer that rewrites "../" URLs. I am not using try-with-resources because the rest of the file keeps to the older style.

In the prompt query path, parseDataSet can probably return null when the query produces nothing, for example when the package does not exist. The loop then dereferences dataSet.length. I will add a null check to the loop condition, so values stays an empty Properties object rather than throwing.

The XML parse helper catches Exception, but its log message talks about not being able to initialise the document builder. I will narrow the catch to ParserConfigurationException so the message matches what it handles. SAX and IO errors from builder.parse will then propagate instead of quietly producing a null document. I still need to confirm that ParserConfigurationException is imported, and that the method declares or handles SAXException and IOException. I also need to check whether callers relied on getting null back for malformed XML.

The tests should pin down the following. The parameter conversion returns zero entries for "" and exactly one named pRegion for "pRegion=EU|pProduct". A chart report's HTML contains an img whose src equals the graphic file's URI, and the PNG exists. When java.io.tmpdir points to a missing directory, runReport returns false, run.errors mentions replaceLocalGraphicsInOutput, and the output file does not exist. Querying params against a missing package yields an empty values set for pRegion.